The advertisement page's pager still depends on the older page adapter in the formwork adapter package, while the app's other pager and scrolling views are moving to the common view package. The ad page should use the shared pager adapter, keeping the same pages and empty-list behaviour.

AdvertisementPageActivity builds its adPager from pageViews with a PageViewAdapter taken from com.ralvavio.formwork.adapter, and registers itself as the page change listener. The comment above that call says a null list must produce an adapter with no pages, so whatever replaces it has to keep that. The view package is gaining its own components (auto-playing poster pager, horizontal grid, pull-to-refresh grid). Leaving this one screen on the formwork adapter keeps a second pager adapter alive for no reason. Switching to the view package's pager adapter is a one-line swap plus the import, rather than copying the null handling into the activity.

Before switching, I need to confirm that the view package's pager adapter takes the same list of views, returns a count of zero for null, and adds and removes pages the same way. Whether the old adapter has other users, and so whether it can be deleted, still needs a look. A test should check three things. A null pageViews gives a pager with zero pages and no crash. A filled list shows every view in order. onPageSelected still reaches the activity.